The community tests pass bare integers wherever a community kind is meant. The joke community is written as 7 and the cinema community as 8, and tests elsewhere pass verify states as 0 or 1. Anyone reading JokeDetailActivityTest has to know that 7 means jokes. A typo such as 8 where 7 belongs still compiles, and it would quietly test the wrong community. The tests should name the joke community, and the other communities and verify states, through the app's named constants. Then each test says what it means and stays in step with the production values.

In this test class every place that points at the joke community uses the literal 7. That includes the two helpers newestJoke and praisedBy, which call getJokeCircles(viewer.getId(), 7, 1, LAT, LON). It includes the publishJoke calls in commentReplyAndPraiseReachTheListAndServer, othersPostOpensProfileAndReportNeedsReason and deleteOwnPostReturnsItsPosition. It also includes the final check in deleteOwnPostReturnsItsPosition that the deleted post no longer appears, and the assertion that the circle handed back from detail has getCommunity() equal to 7. The number is correct, but it carries no meaning. It also repeats a value that the production code presumably keeps in one place.

The wanted change is to use the constant com.fenvivia.campus.constant.CommunityType.JOKE and import it. The sibling test files are changing the same way. They use CommunityType.LOVEFOOTPRINTER for 2 and CommunityType.CINEMA for 8, and they use VerifyState.NOT_VERIFY and VerifyState.LOCATION_VERIFY wherever signIn or the verify-state assertions used 0 and 1. This class has no signIn call with a state and no verify assertion, so it only needs CommunityType.

I could add a private static final int JOKE = 7 inside the test class. That would be local and quick, but it would create a second source of truth that could drift from the app. Pointing at the app's own constant means a renumbering reaches the tests automatically. It also lets a reader jump from the test to the definition. The catch is that I must check CommunityType.JOKE really is 7, and that its type fits what publishJoke, getJokeCircles and getCommunity() expect. If it were an enum instead of an int, assertEquals(CommunityType.JOKE, returned.getCommunity()) would compare an object with a number and fail. The helper calls would not even compile. I should check the constant's declaration before going further.

I am leaving some literals alone. The page argument 1 to getJokeCircles is a page index, not a community. The gender argument 2 to register is a different field. The result code 1 and the position 3 in deleteOwnPostReturnsItsPosition are also unrelated. In the sibling CircleAboutMeActivityTest, praiseCircle(joke, friend.getId(), 7) and commentCircle(2, love, ...) still take raw numbers. Those calls are outside this file, so I leave them for now. It is probably worth a follow-up to keep the whole suite consistent.

No behaviour changes in this file. Only how the values are spelled changes, so the existing tests are themselves the check. They must still compile and pass with the constant in place. One assertion matters most. The round-trip check that the serialized circle's getCommunity() equals CommunityType.JOKE is the one that proves the constant agrees with what the server data and the detail activity actually carry. If that assertion holds, the constant and the stored value match.

Running JokeDetailActivityTest together with JokeListActivityTest, CinemaShareDetailActivityTest, CircleAboutMeActivityTest, CircleFragmentTest and LocateVerifyActivityTest should confirm that the new imports resolve. It should also show the renamed values behave the same as the old literals across the community suite.